Editing a room's title, description or welcome message from the room content modify dialog needs to follow a rename of the map that holds per-request values on ExtrasRequest.ExtraKeys. Each edited text must still reach updateRoomInfo under its matching key.

In the click handler, the code builds an ExtrasRequest.ExtraKeys object for the dialog's confirm action. It branches on RoomContentModifyDialog.Type. Title puts the text under keySecondary, Des under keyThird and Welcome under keyFourth, and any other type sends the request with no key set. All three branches write into extraKeys.params. That field is being renamed to values on ExtraKeys in another file, so every writer has to move to the new name or the build fails. I keep the key-per-type mapping exactly as it is and only change the field reference. The call to viewModel.updateRoomInfo with the room id and the RoomModifyCallback stays untouched.

Other places that read or write params on ExtraKeys probably exist and still need a look, including whatever serializes the request. A test should pin down that each dialog type puts the text under its own key in values. It should also check that an unmatched type leaves values empty.